The message screen's fragment no longer compiles against the current base library and event bus. It tries to construct the abstract AndroidX pager adapter directly. It calls `LiveEventBus.get` without a type argument, which cannot be inferred. It also uses a `getViewModel()` accessor, while the other screens now use a `viewModel` property. The goal is for this fragment to build again and behave as before:

- two tabs, messages and friends, with their titles;
- the conversation-list refresh event still posted after the clear and read-all actions;
- the unread-message event still switching back to the message tab.

Today `MessageFragment` builds its two-page `ViewPager` with `PagerAdapter(childFragmentManager, frgs)`, imported from androidx. That class is abstract and has no such constructor, so the line cannot compile. The event-bus calls are written as `LiveEventBus.get("...")` with no type. The current bus API probably needs an explicit type parameter there, because Kotlin cannot infer one for either `post("")` or `observe`. The read-all path still calls `getViewModel().readAll{...}`. The sibling screens (`StatusFragment`, `ActiveRechargeActivity`) already use the `viewModel` property from the base class instead, so this fragment is out of step with them.

For the pager I'll use the shared adapter in lib_base, `MyPagerAdapter`, which takes the fragment manager, the fragments and a list of titles. I pick it over the lib_base `PagerAdapter` that the emoji pager switches to because it also carries page titles. That fits here, since the same `ti` titles feed `tab.setViewPager(vp, ti)`. `ti` is probably an array, so I pass `ti.toList()`. The frgs list and its order stay the same: `MessageTabFragment` first, then `MyFriendFragment`.

For the bus I'll use `get<Any>`, matching `AdminRoomActivity` and `MeetFragment`. The payloads are plain strings, and the observer compares `from == "main"`, so `Any` keeps that equality check working without casts. The read-all call becomes `viewModel.readAll`. Its callback body and the immediate `customDialog.doDismiss()` stay as they are. I am not reordering anything in this pass.

Other files in the module are being moved over to the same APIs, so they need the same treatment. A test should confirm four things:
- the fragment compiles;
- the pager shows the two tabs in order with the right titles;
- posting "main" on `list_unread_message` while on page 1 switches back to the message tab;
- both the success and error callbacks of the clear action still post `re_refresh_conversation_list` and dismiss the dialog.